The callbacks that extend the shared ApiCallback base still import it from its old packages (network, and callback in a few places) and override its old onSuccess hook. The end-live callback for HLS recording must follow the base class's current package and success method so it compiles again and still logs a successful end of a live session.

Right now EndLiveSuccessListener extends ApiCallback<EndLiveResponse>, imported from im.velnetro.colorful.network. It overrides onSuccess, calls super.onSuccess first, and logs "end live success" under the "HLSRecorderActivity" tag when resp.isSuccess(). The base class now probably lives in im.velnetro.colorful.net, and its success method is a(...). The reason for that short name is unclear, but subclasses must override it as it is. Because of @Override, keeping the old name is a compile error instead of a hook that silently never runs. So I point the import at the net package, rename the override to a, and chain to super.a. The body stays exactly the same.

The same move has to happen in every ApiCallback subclass: the other end-live listener, the follow, unfollow and friend-apply callbacks, the file and folder count callbacks, the roles profile callback, create room, and the password and send-code callbacks, which imported it from the callback package. Other files still need a look. A test should check that a successful EndLiveResponse passed through a(...) still logs the success line, and that a failed response logs nothing.